The history screen's setup helpers have misleading names. The methods called from onCreate are named onSendFax, onPrintCancelled, onSelectFax and onSelectDocument, which read like user-event callbacks, but they actually bind views, configure pull-to-refresh, build the list adapter and attach a touch listener. Rename them so each name says what it does, keep the call order, and change no behaviour.

Today onCreate calls four private helpers in a fixed order, and the comment just above the calls explains why that order matters. Views are looked up first, then swipeRefresh and listView are configured, then the adapter is created, and loadDocuments runs last because it calls historyAdapter.setDocuments. The helper names have nothing to do with their bodies. onSendFax runs findViewById for parentView and the other views. onPrintCancelled sets the swipe colour scheme. onSelectFax creates the adapter once and sets the animation adapter on listView. onSelectDocument installs the touch listener that forwards to onListTouch. Anyone reading onCreate would think fax and print events fire during startup. I'll rename them bindViews, setupSwipeRefresh, setupList and setListTouchListener, which matches the comment's wording.

I'm only renaming, not merging the helpers into onCreate or reordering them. Keeping them separate keeps the ordering comment meaningful. The call sequence has to stay exactly the same, because setupSwipeRefresh and setupList dereference views that bindViews assigns. The @SuppressLint("ClickableViewAccessibility") annotation stays on the touch-listener method. All four are private, so other callers are probably limited to this class. I still need to search for any other call sites or reflective uses of the old names. There is no behaviour to test beyond the screen still opening, refreshing and listing documents as before.